The splash-screen test is flaky. It checks that the splash screen hands over to the sign-in screen after about one second. It does this by sleeping a second and then advancing the main looper by fixed steps. When earlier tests in the run leave animations going on the main thread, Robolectric's clock can jump during set-up, and the timing check then fails or passes for the wrong reason. The test should check the one-second hand-off reliably, whatever ran before it.

Right now the test sleeps for a real second first, so that Firebase's background start-up cannot move the clock. Then it runs the whole `setup()` lifecycle and advances the looper 900 ms, asserting that no activity has started yet. After another 100 ms it expects the sign-in screen. The trouble is that any clock movement during `setup()` itself counts against that budget. Animations that earlier tests left running on the main thread can move `SystemClock` while start, resume and visible run. So the fixed 900/100 split no longer lines up with when the splash actually armed its timer. The sleep does nothing for that cause, so I drop it.

Instead, I drive the lifecycle by hand. I record `SystemClock.uptimeMillis()` before `create()`, which is probably where the timer is posted, and again right after it. Then I run the rest of the lifecycle. Next I step the looper in 10 ms slices until `peekNextStartedActivity()` returns something, with a 2000 ms cap after the timer was set so a broken splash cannot loop forever. The assertion is a window: the hand-off time must be at least `created + 1000`, so the splash never leaves early, and at most `timerSet + 1010`, which allows for the step size. The message carries the measured delay for diagnosis. Peeking rather than consuming keeps the later `nextStartedActivity` check on `LoginActivityModern` working. With `assertNull` no longer used, its import goes and `SystemClock` comes in.